The map screen's card payment flow and location-settings handling no longer line up with the names used by the shared payment helper, the card payment result and the base location activity. The map activity needs to compile again and behave exactly as before: a card payment with no 3-D Secure challenge still completes, a missing 3-D Secure 2 flag still counts as "not version 2", and cancelling the location prompt still stops location updates.

In clickOnPayByCardButton the success path reads the 3-D Secure 2 flag through an is3DSVer2() call. It treats a null flag as false, so only a true flag opens WebViewActivity with "dsSecond". When there is no acsUrl or paReq either, it launches payWithoutChallenge in GlobalScope. In onActivityResult, request code 100 with RESULT_CANCELED sets isMRequestingLocationUpdates to false. The surrounding code is being reorganised, and these three references probably no longer match the declarations elsewhere. The result class most likely exposes is3DSVer2 as a Kotlin property. The shared finishing routine is now payByCard, and the base activity's flag is mRequestingLocationUpdates. I still need to confirm each of these against its declaration.

I'll keep the fix to renaming the references rather than reshaping the logic. I'll read the flag as a property and keep the explicit null check followed by a non-null assertion. That keeps the "null means not version 2" rule visible, next to the existing comment. A shorter "== true" form would also work, but I won't mix a style change into a rename. The call in the no-challenge branch becomes payByCard with the same two arguments. I'll also update the KDoc, since it names the finishing function. The location flag reset keeps its place under request 100 and RESULT_CANCELED.

Beyond compiling, a test should pin down three things. A result with a true flag opens WebViewActivity. A result with a null or false flag and no acsUrl or paReq reaches the coroutine payment call. Cancelling request 100 leaves location updates off. It is also worth checking that other callers of the old names across the project were moved as well.